The info popup handler still reaches game state through the old GameManager entry point and reads the event's old text field. The rest of the tower defense code is moving to the shared settings class in the tda package, and events now carry their body as a label. Popups should keep working as before: skip once-only popups already seen, record seen names, and show the title and body in the in-game info window.

Right now InfoPopupHandler, on its init pass, checks GameManager.profile.seenPopups for the event name. It returns true early only when the name is already there and the only_once attribute equals "true" in any case. Otherwise it adds the name to seenPopups and fetches the InfoWindow from GameManager.instance.ingameScreen. It then calls showMessage with the "title" attribute and event.text, with itself set as closeCallback. The surrounding code is switching to GameSettings in net.pritevio.games.tda, so the handler's references to GameManager have to follow.

I only swap the accessors: GameSettings.playerProfile for the profile, GameSettings.instance.ingameScreen for the window, and event.label for the body. I add the matching import and keep the logic the same. The condition order, recording the name even without only_once, and the close callback all stay as they are, so a later only_once popup with the same name is still skipped. I still need to confirm that GameSettings exposes playerProfile and instance with an ingameScreen field, and that the event type defines label. A test should show a popup twice with only_once set and check that the second showing returns true at once, and that the title and label reach the window.